On the sign-on screen, choosing a sign-off time outside the next 24 hours shows an error on the field, but confirming still goes ahead and sends that time to the monitoring center. The confirm step should refuse an invalid sign-off time and show the same error. Also, after picking a manual location, the field keeps showing the old value until the screen is rebuilt. It should show the new location right away, on both the sign-on and sign-off screens.

Right now `updatedTime` in `SignOnFragment` checks `signPresenter.isValidTime` and only puts an error on the `SIGN_OFF_TIME` layout. The time is still stored. The confirm path then builds its Bundle straight from `signPresenter.getSignOffTimeMs()` without checking it again, so a time outside the 24-hour window still reaches the center. The fix is to run the same validity check in the confirm path, just before the Bundle is built and after the earlier early-return checks. When the check fails, it calls `showInputError` with the same `time_incorrect_template` text and returns. I would rather check again at confirm time than block storing the time in `updatedTime`. Keeping the stored value lets the user see what they picked and fix it, and a time that was valid when picked can become invalid by the time they confirm. The comment in `updatedTime` needs to change, because it currently says the error is the only effect.

For the location, `onActivityResult` with request code 1 only updates `manualLocation` when the result is RESULT_OK and data is present. The visible field is left alone, so it is stale until the view is recreated. Setting `mBinding.signonManualLocation` in that same branch fixes this, and a cancelled pick still changes nothing. `SignOffFragment` has the same gap and needs the same change on `signoffManualLocation`.

Tests should pin three things. Confirming with an invalid time leaves the layout error in place and sends nothing to the center. A valid time still signs on. After a manual location is picked, the new label shows at once.